The profile remote data source no longer fits the shared request helper it calls. Its request blocks call the profile service's methods as if the service were the block's receiver, so these calls no longer resolve to the service. Fetching the user, logging out, deleting the profile, subscribing and saving the push token must reach the service again, with the same arguments as before.

Each method here passes ProfileService::class.java, a mapping block ({it} or {EmptyModel()}) and a request block to a common helper. The request block calls getUser(), logout(), deleteProfile(), subscribe(...) and savePushToken(...) without a qualifier, so it depends on the service being the lambda's receiver. The helper probably now hands the service in as an ordinary parameter. In that case the unqualified calls stop resolving to the service. Because this class probably declares methods with the same names, they could even bind to the data source's own methods, giving either a type error or a call to itself. So I am qualifying every call through it and leaving the arguments alone.

I could turn the helper's block back into a receiver lambda instead. But the helper is shared, and its other callers probably already use the parameter form, so I am following that form here. The subscribe block must still send the flag as SubscriptionBody(1) or SubscriptionBody(0), and savePushToken must still wrap the token in TokenBody. ProfileRepositoryImpl now takes a non-null token, so the data source's savePushToken signature needs a look to make sure it matches.

A test should check that each method calls the matching service method exactly once. It should also check that subscribe(true) and subscribe(false) send 1 and 0, and that the token passes through unchanged.